The sale invoice screen's view model keeps only the number of lines of the invoice it loads, so the screen cannot get at the invoice itself. The buttons under the invoice (print receipt, e-mail, delivery receipt, labels, refund) need to know which invoice is loaded, and they must stay unavailable until one has loaded. The header also needs invoice data, such as the store the sale was made at. Please have the view model expose the whole loaded invoice, empty until the first load, and keep it current when another invoice is shown.

Right now `showInvoice(invoice)` reduces the invoice to `InvoiceDetails(invoice.lineItems.size)` and puts that into `invoiceDetailsFlow`. Nothing else in the view model holds the invoice. The line count is not enough for the new compose screen. It has to enable its five buttons only once an invoice exists, and the header has to read fields such as `locationId`. So `InvoiceDetails` changes to carry the `CompletedInvoice` itself, and `showInvoice` passes in the whole invoice. Callers that still read `itemCount` probably need updating. `InvoiceCountFlow`, which is built from `invoiceDetailsLocal`, also needs a look, since the details no longer carry a count.

I could have the buttons read the invoice out of `invoiceDetails`. But the screen's actions already expect to read `state.invoice.value`. So I am adding a private `loadedInvoice` flow, which is null until a load, and exposing it read-only through a small nested `InvoiceState` as `state`. `showInvoice` sets both flows, so a second invoice replaces the first in each. These properties are declared after the `init` block. That is fine because `init` does not touch them, and `state` comes after `loadedInvoice`. `countFlow` gets `@JvmField`. That is probably because Java code reads it as a plain field rather than through a getter, and that access should be checked.

A test should check four things. Before any load, `state.invoice.value` is null. After `showInvoice`, it is the same invoice object, and `invoiceDetails.value?.invoice` is that object too. Showing a second invoice replaces both values.